The password tests (lost password from login, and rebinding the phone from account safety) fetch the image captcha by watching the store's single "" entry. That entry can be stale or overwritten by another captcha request, so the tests can type the wrong code and fail unpredictably. They should read the captcha the verify-phone screen actually asked for.

Right now each test saves Store.captcha.get("") before clicking through to the verify-phone screen. LoginTest.captcha then loops until that "" value changes, and returns whatever it holds. That slot is shared and only holds the latest value. If another request writes it, or the new image happens to match the old text, the test either picks up the wrong code or waits out the loop and returns a stale one. I am reworking LoginTest: the helper that takes a set of earlier keys now looks for a newly appeared key, and it reads Store.captcha through a copy that retries on ConcurrentModificationException.

The verify-phone screen requests its image under a key I can compute. That key is the Md5 of "android&", the device id and the type, so the password tests don't need a before snapshot at all. They can call LoginTest.captcha(host, type) and wait on that exact key. Lost password uses type 3 and rebinding uses type 2. I'm dropping the before variable from both tests. The register test keeps the snapshot form, since I'm not relying on a fixed type there.